The UserSession static helpers carry an unclear "2" suffix: isHasBindCar2, getVehicleInfo2, getUserInfo2, setUserInfo2, setVehicleInfo2 and the other setters. Callers and tests read awkwardly because of it. These helpers should have plain names that match what they return or set, with no change in behavior.

The insurance reminder click listener checks UserSession.isHasBindCar2 and, if no car is bound, shows the add-car toast. Otherwise it calls getVehicleInfo2 twice: once for the "info" extra and once to read the insurance fall date that decides whether hideMsg is added. The "2" suffix is unclear, and the wrappers forward to the object returned by getUserStatic, with setVehicleInfo2 also setting the bindingCar flag. So I am dropping the suffix on UserSession and updating every caller, not adding aliases that would leave two names for one thing.

This is a pure rename. Nothing changes in this listener except the identifiers. The null checks on infoR and the empty-string check on the fall date stay the same, and so does the branch structure. The same edit is needed in CarYearlyRemindClickListener, in UserSession's own getUserId, getUserName, getToken and getVehicleModel, and in CarBindJobTest and MyCarJobTest. Other callers probably exist, so the project should be searched for any remaining "2" names. The existing tests, once renamed, are enough to pin down that binding, editing and unbinding still behave as before.